When a phone number is verified instantly or automatically during OTP login, the POS direct signup is sent with whatever registration number was stored earlier. That can be stale or empty, so the user may get signed up under the wrong number or not at all. Failures are also silent. Verification errors and failed token fetches leave the user with no feedback, and in the token case the progress indicator can stay up. Signup should always use the number just entered, and failures should tell the user something went wrong.

Right now `directSignUpForPos` reads `MiniGolfManager.getRegNumber()`, and its own comment admits the number is set only in `onCodeSent`. On the instant-verification path, `onVerificationCompleted` calls `signInWithPhoneAuthCredential` straight away. That path skips OtpVerifyActivity, so the stored number may come from an earlier attempt. The fix is to set the reg number in `onVerificationCompleted` before signing in. I take it from the `ccPicker` `CountryCodePicker`'s `fullNumberWithPlus` and strip spaces, dashes and parentheses. The cleanup should probably match whatever `onCodeSent` does, which I still need to check.

I could instead pass the mobile number into `directSignUpForPos` as a parameter. But the method already reads from `MiniGolfManager`, and the OTP screen relies on that too, so setting the stored value keeps both paths the same. I also update the comment on `directSignUpForPos` to reflect this.

For errors, `onVerificationFailed` already hides progress but shows nothing to the user, so I add `showGenericErrorToast()` there for every exception type. The token task's failure branch currently does nothing, so I add an else that hides progress and shows the toast.

A test should cover instant verification after an earlier login with a different number, and confirm the signup request carries the newly entered number in cleaned form. It should also check that a failed token fetch dismisses the progress indicator and shows the toast.